The photo resize slider on the quote card has no sensible base size to work from. The helper it calls, getProfileOffset, returns nothing. All it does is shift the profile picture down by a quarter of the quote text's height when the user's name is shown. The slider needs the picture's current on-card size in dp, falling back to the quote's stored photo size when the card has no picture. Separately, the card has no way to make a view pulse continuously to draw attention and then return to normal size when it is turned off.

Right now getProfileOffset(quote, view) returns Unit. It reads quoteTextViewLayout and profileIconLayout. If both exist, it sets the icon's translationY to a quarter of the text height when quote.showName is true, and to 0 otherwise. The resize slider needs a number to scale from, so a function that only nudges the picture gives it nothing. I'm changing it to return a Float. When profileIconLayout is missing, it returns quote.originalPhotoSize. Otherwise it takes the icon's layoutParams width, converts it with pxToDp, and uses it only if it is positive. That check matters because a width of MATCH_PARENT, WRAP_CONTENT or 0 would otherwise come out as a negative or zero dp value. Null layoutParams also fall back to originalPhotoSize.

The translationY behaviour goes away. I'll need to check callers that relied on the picture moving below the text, and change any call sites that treated the function as returning nothing. Reading the measured view width instead of layoutParams is a tempting alternative, but the width is 0 before layout. The layoutParams width is the size the card was set to, and that is what the slider adjusts.

For the pulse, I'm adding animatePulse(view, pulse, animatorSet). It always cancels the given set first, so a pulse already running on it stops, though playTogether still adds the new animators alongside the old ones in the set. When pulse is true, it plays SCALE_X and SCALE_Y from 1 to 1.1 and back to 1, repeating without end, with the set's duration at 1000 ms. When pulse is false, it resets scale to 1, because a cancelled animation can leave the view part-way scaled. Tests should cover three things: getProfileOffset returns the fallback for a missing icon and for non-positive widths, it returns the dp conversion for a fixed width, and turning the pulse off leaves the scale at exactly 1.